After a goal, the game loop pauses until the screen tells it to continue. If that wake-up arrives before the loop has actually started its pause, it is lost. The loop then waits forever and the game freezes with the goal counted but nothing moving. A wake-up that comes early should still release the next pause, so the game always resumes. Spurious wake-ups should not let a pause end early either.

Right now each pause in run() is a bare gL.wait() inside synchronized (gL), and wakeUp() does a plain notify() under the same lock. notify() does nothing if no thread is waiting yet. So when the screen calls wakeUp() before the loop thread gets to its wait, the signal is dropped and the loop thread stays WAITING for good. A bare wait() can also return spuriously, which would end a pause for no reason. Both problems come from having no state behind the signal.

I'll add a boolean, woken. wakeUp() sets it under the lock before notifying. Each of the three wait sites loops on while (!gL.woken) gL.wait() and then clears woken, so a pause consumes exactly one wake-up. An early wake-up is kept and taken by the next wait. Swapping notify() for notifyAll() wouldn't help, because the lost signal still needs something to remember it. Only one thread waits on gL, so notify() is enough. reset() must clear woken too, or a wake-up left over from the last round would skip the first pause of the next one. A wake-up sent when no pause follows stays pending until the next pause, and I think that is acceptable.

The test should call wakeUp() before starting the thread. It then sets up a ball that scores, waits briefly, and asserts that the goal was counted and the thread isn't stuck WAITING.